The control-screen tests start the real activity, and its TCP status client tries to reach the craft on the real port. Until a test serves that TCP side itself, the client should find no one listening, so test outcomes do not depend on whatever happens to occupy the real port.

ControlScreenCase starts ControlActivity against a DatagramSocket that plays the craft's UDP side. Nothing in the base class handles the TCP status link, so the app's client probably connects to whatever port the app defaults to. If another process holds that port, or an earlier test left a listener on it, behaviour drifts between runs. I assume the client already reads the port from the system property "craft.tcpPort"; that still needs a look. If it does not, the property has no effect.

Once per class, in a @BeforeClass, I bind a loopback ServerSocket to port 0, read the port it was given, set "craft.tcpPort" to it, and close the socket. That leaves a port with almost certainly no listener. This beats hard-coding a port, which could be busy. It has to run before the activity starts in @Before. There is a small race: the OS could hand the port out again. A test should confirm the screen behaves as with no status link, and that tests which serve TCP override the property.